TimeRange and the other message classes in app.proto are still written against the old message runtime: the ProtoMessage base class, the dispatch entry point, MessageSchemaInfo, and per-message builder classes. Sibling messages such as Bounds, Vector2 and ConnectionOptions are moving to the current runtime. TimeRange should move with them, so that every message in the package works through one base class and one set of contracts.

Today TimeRange extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage. Its dispatch method switches on method minus one. It returns the initialization byte at 0, a MessageSchemaInfo built from DEFAULT_INSTANCE with an empty string and a four-element object array at 2, a fresh TimeRange at 3, a TimeRangeBuilder built from two nulls at 4, and the default instance at 5. Those types belong to the runtime the package is leaving, so TimeRange has to move too, or the classes will not share a base. I keep the index mapping and the schema arguments exactly as they are. Only the types change: GeneratedMessageBase and RecordOrBuilder, the override renamed to dynamicMethod, and RawMessageInfo in place of MessageSchemaInfo.

The builder is the unclear part. Vector2 and ConnectionOptions now use ProtoMessageBuilder(DEFAULT_INSTANCE), but Bounds, Rectangle and ServerConfig each get their own class. For TimeRange I use ProviderFactory with two nulls. Both parameter types are spelled out as Tag.L1 and Tag.A, which picks one constructor overload unambiguously. I still need to check that ProviderFactory really builds TimeRange. A test should confirm that index 4 returns a builder producing TimeRange, and that the schema info from index 2 still round-trips the fields.